The issues screen for a title still reads the title through the old DAO and filters issues by a formatted year string. Both no longer fit how the rest of the view model works. The title should come from the issue repository, keeping its id, whether the calendar bar is shown, and its oldest issue date. The initial paged list should be bounded by the full selected year as a precise time span in the device's time zone. The empty state should follow the public issues LiveData. The launch block should also be reusable as a plain suspending function.

Today `loadIssue` fetches the item with `issueDao.getTitleItemById` on `Dispatchers.Default` and posts it and its date. It then builds the first page with `DateFormatter.format(year, null)`, a string, and wires `emptyState` to the private `_issuesLiveData` through `IssuesListCallback(this)`. I want the title loaded with `issueRepository.load(issueId)`, cast to `TitleModel` and mapped into an `ItemModel` from its id, `showCalendarBar` and `oldestIssueDate`. The cast will throw if the repository hands back something other than a title for this id, so I should check what `load` returns for title ids.

`createPagedList` should get a `DateRange`, not a string. I'll build it from a `Calendar` that I `clear()` first, so the hour, minute, second and millisecond are zero before I set January 1 of the year. Then I add one year and subtract one millisecond, which makes the end inclusive at the last instant of December 31. This keeps leap years and time-zone offsets right without counting days by hand. A test should pin down that the start is local midnight on January 1, that the end is exactly one millisecond before the next January 1, and that a leap year spans one more day.

For the empty state I'll observe `issuesLiveData` with an explicit `Observer<Any?>` that calls `IssuesListCallback(this, 0)`. The meaning of the second argument is unclear, and I need to check it against that constructor. Finally, I'll wrap the launch body in a class that implements `suspend (CoroutineScope) -> Unit` and delegates to `loadIssue`, so callers can pass it where a launch block is expected. It takes a continuation parameter it never uses.